The error callback in the video control view names its two integer arguments `i` and `i1`, so it is unclear which one is the error type and which is the extra detail. Readers of this handler should see the meaning of each code directly.

In `onError`, the callback from `IMediaPlayer` gets the player and two ints called `i` and `i1`. The debug log already labels them as "what" and "extra" in its message text, so the intent is clear in the string but not in the signature. That gap makes the handler harder to read and easy to misuse if someone later branches on one of the codes. I'll rename the parameters to `what` and `extra`, matching the labels the log already prints and the usual naming for player error callbacks, and update the log concatenation to use the new names.

Behaviour stays the same. The log tag "sx", the log message text, the toast telling the user to check the network or video address, and the handled-error return all remain as they are. Parameter names are not part of the override's contract, so nothing else needs to change. There is nothing new for a test to pin down beyond confirming that the file still compiles and that the log output keeps its existing format.